The diagnostic logs database test swaps in a bare Application instead of the app's own application class. It should run under the application the project really declares, so the test reflects how the log store is set up when the app starts.

Today DiagnosticLogsDatabaseTest runs under the RobolectricTestRunner with @Config(application = Application.class). The comment beside it says the database needs only a context. That override was probably there because the app's own application class could not start cleanly under Robolectric. Now MyApplication sits on the new Hilt_MyApplication base. That base builds the singleton component by name through reflection and injects the application once in onCreate, before super.onCreate. So the real application should boot in a test. I drop the override and its Application import. The test then gets RuntimeEnvironment's context from the application the manifest names, with no special case to keep in step.

The risk is that the injection graph now has to build in the unit test build. If the generated DaggerMyApplication_HiltComponents_SingletonC is missing there, onCreate throws an IllegalStateException. That still needs a check on the test classpath. The test's claims stay as they are: entries come back in insertion order, each gets a distinct id, and clearing removes them all. The @After cleanup still runs between tests.